The video-editing activities are hard to read because of naming and constant inconsistencies. In DenoiseActivity, the static startActivity helper names its Context parameter mContext, which looks like the activity's own mContext field. Colors are also written as the raw literal 0xFFFFFFFF. Sibling activities have similar oddities. Tidy these up so the code reads consistently and matches platform conventions, with no change in behaviour. Launching, the title text, and the directory picker should all look and act exactly as they do today.

In DenoiseActivity, the static startActivity(Context mContext, String videoPath) builds an Intent with the "videoPath" extra and starts it through the parameter. Because the method is static, the activity's mContext field cannot be referenced there. Still, the name makes a reader think it might be, and later in the class mContext.getColor(...) really does mean the field. I'm renaming the parameter to context, which matches what VideoToGifActivity and TranscodActivity already use. I'm making the same rename in VideoSaveActivity and SpeedActivity.

The white colour appears as 0xFFFFFFFF in three places: getTopicTitle().setTextColor, and the two FontBean instances for the "选择目录" title and the "选择" popup item. TranscodActivity already passes Color.WHITE to FontBean. I'll use Color.WHITE here as well, which needs the android.graphics.Color import. The value is identical, so the rendering cannot change. I'm leaving mContext.getColor(R.color.colorF5C72A) alone, since it is a resource colour and not a literal.

Elsewhere I'm doing similar cosmetic work. In the TranscodActivity picker callback, the parameter s becomes currentPath. The onCreate parameter in UpendActivity and VideoToPictureActivity becomes savedInstanceState. In UpendActivity, the format string s becomes cmdFormat. In VideoToPictureActivity, the save handler upend becomes toPictures. Its "duration" key becomes FFmpegMediaMetadataRetriever.METADATA_KEY_DURATION, which is probably the same string, but I should confirm it. In SpeedActivity, android.os.Handler becomes plain Handler, which needs a check that the file imports it. None of this alters behaviour. A quick manual check that each screen launches with its path and that title colours are unchanged is enough.